The add-to-basket bottom sheet's binding no longer lines up with its fragment. Both buy/sell toggle clicks call a handler name that doesn't match the method the bottom sheet exposes. The binding should call the bottom sheet's real buy/sell selection handler, so the layout compiles and the toggle responds to taps.

Today both click-callback branches in the binding check that `bottomsheet` is non-null and then call `onBuySellToggle` with the clicked view. As the nearby comment says, ids 10 and 11 share that one call, and only the view argument tells them apart. The bottom sheet's handler for this is `selectSellView`, which takes the view. So the generated call points at a name that doesn't match. Several other bindings in the project have the same drift, for example `onActionClick` versus `handleClick`, and they need the same realignment.

I'll keep the structure as it is and only retarget both call sites to `selectSellView(callbackArg_0)`. The null guard stays, and the clicked view is still passed through. I'm not splitting the two ids into separate buy and sell methods, because the handler already tells them apart by the view. I still need to confirm that `selectSellView` is public and accepts a `View`. The comment that names `onBuySellToggle` will then be out of date. A test should tap both the buy and sell views, check that each reaches the handler with its own view, and check that nothing is called when the bottom sheet is null.